Creating goods with a blank code and unit barcodes gives wrong data. When the highest stored code is not a number (for example "12a"), the next code comes out as "1", or even "0" when a good is inserted, which can clash with existing goods. Barcodes that carry a unit are saved without their unit code, and each one adds an extra balance row for the good. New codes should be the largest numeric code plus one, even when some codes hold letters. Unit barcodes should keep their unit, and each good should have one balance row.

Today `getNewCode` reads `getMaxCode()` from the goods row DAO and returns "1" for null, empty or "0". Otherwise it adds one to the parsed value, and when parsing fails it quietly returns "1". The insert path does not call it. It repeats the logic inline, starting from `c = 0`, so a maximum that does not parse gives the code "0". That is worse, because "0" is the value the same method treats as "no code". The two copies already disagree. Whenever the maximum holds letters, both hand out a code that is very likely already taken or meaningless. `getMaxCode` probably compares codes as text, which is how a value like "12a" can end up as the maximum.

I keep the quick path: parse the maximum and return it plus one. When parsing fails, I fall back to walking `getAll()` and taking the largest code that does parse, plus one, skipping codes that do not. Starting from `c = 1` and using `Math.max` means a table with no numeric codes still gives "1". I narrow the first check to null or empty only. A "0" maximum now parses to 0 and gives max(1, 1) = "1", so that result does not change. A negative numeric maximum would also give "1" instead of a number below one. The insert path then just calls `getNewCode()` and writes the result to both the row and `o.setId`, so there is only one rule left. The full scan only runs in the non-numeric case, so the usual cost stays a single query. I update the doc comment to describe the fallback.

The barcode loop has its own bug. It inserts the `GoodsBarcodesRow` with a null unit code and only then calls `setUnitCode(b.getBarcode())`, after the row is already stored. Right after that it inserts `goodsBalancesRow` again, once per unit barcode, which looks like a slip for the barcode DAO. I set the unit code before the single insert, using the barcode when `b.getUnit()` is non-null and null otherwise, and I drop the stray balance insert. The unit row and unit price row built after it stay as they are.

Tests should check the following. A maximum of "41" gives "42". An empty table gives "1". A maximum of "12a" among codes such as "7" and "30" gives "31". All non-numeric codes give "1". Inserting a good with a blank code while the maximum is non-numeric never produces "0", and `o` gets the same id as the row. A good with one unit barcode and one plain barcode stores the unit code only on the unit barcode and exactly one balance row.